The success and failure callbacks of the message list's request handler each repeat the same block for finishing a fetch: clear the loading flag, resend a refresh that was asked for during the fetch and drop the stale answer, or otherwise stop the pull-to-refresh spinner. Behaviour should stay exactly as it is. The end-of-fetch handling should exist in one place so both callbacks stay in step when it changes.

Today handleSuccess and handleFailure in requestCallback both open with the same steps. They set loading to false. If refreshPending is set, they clear it, call startRefresh() and return early so the response that just arrived is ignored. If it is not set, they call pullRefreshList.onRefreshComplete() and go on to process the body. The two copies match step for step, so a fix made to one could easily miss the other. I want a private method in the activity that does those steps and returns whether the callback should bail out. Each callback then starts with a single early return on that result.

I prefer a boolean return over a void helper because the early return has to happen in the caller. Ordering has to stay the same. loading must be cleared before startRefresh() runs, since startRefresh probably checks or sets it. onRefreshComplete must not be called when a new refresh is being started, so the spinner keeps going. The empty-content checks still follow, unchanged. A test should pin down both paths. When a refresh is requested mid-fetch, the response is discarded and a new request goes out. Otherwise the spinner is completed and the content is handled, on success and on failure alike.